VideoSelectedEvent names its VideoItem type by the full package path, com.tordanor.mp3cutter.view.library_video.VideoItem, on the field, the constructor, getVideo and setVideo. This makes the class noisy and harder to read. It should refer to VideoItem by its simple name, like the rest of the event classes, and behave exactly as before.

Today VideoSelectedEvent stores a VideoItem and an int index. Every mention of the video type spells out the full path com.tordanor.mp3cutter.view.library_video.VideoItem: the field, the constructor parameter, the getVideo return type and the setVideo parameter. Nothing about behaviour is wrong. The problem is only readability. SongEntry, in the same package, has the same repetition, so I'll tidy both the same way.

The plain fix is one import of VideoItem at the top and the simple name everywhere. The other choice, keeping the full path, only makes sense if a second VideoItem clashes with it. These classes don't import another one, though other model types might share the name, so a quick compile check is worthwhile. Signatures, field names and the unchecked index stay the same, so callers need no changes. No new test is needed beyond the existing code still compiling and getVideo returning the object passed in.